When auto-retry is on, a failed download that can be retried, and is not live, never shows the failure dialog, even if its error is permanent and will never succeed on retry. Users then get no notice of such failures. Errors known to be permanent should still prompt the dialog.

Right now the LaunchedEffect over downloads.value picks the first item whose state is DownloadState.Error, unless auto-retry covers it. It counts as covered when autoRetryEnabled is true, canRetry holds and the item is not live. The item must also be newly added to the prompted set. That check only looks at flags on the item, never at the error itself. So a permanent failure is silently left to auto-retry, and it probably keeps failing. I'll cast the state to DownloadState.Error once. Then I'll treat a failure as covered by auto-retry only when error.code?.isPermanent() is not true.

A null code keeps the old behaviour, which is the cautious default for unknown errors. The prompted set still dedupes, and it stays last in the chain so that adding to it happens only when the item would actually be prompted. I need to import isPermanent from the domain package. I'll also check that it covers the codes the downloader really emits.

Tests should pin down three cases with auto-retry on. A permanent code shows the dialog. A transient code does not. A null code does not. The dialog should also show only once per id.